Renaming a circle album can silently move it into a different circle. Suppose a user picks a circle while creating some other album and then edits an older circle album, changing only its name. Saving sends whatever circle was picked last, so the older album jumps to that circle. An edit should keep the album in its own circle unless the user picks a new one on that edit screen.

Today EditAlbumActivity.saveAlbum sends the name, visibility and cover together with AppConfig.classId. That is a process-wide value which TypeActivity sets whenever any circle is picked, on any screen. EditAlbumActivity never picks it up from the album being edited. So after creating "Moon" in the second circle, renaming "Stars" sends the second circle's id, and the server moves the album. The cause is that the edit screen has no per-album idea of its circle.

I'll give Album a classID field, null for a personal album, which is probably filled when the album JSON is parsed. saveAlbum sends album.classID instead of the global. On return from TypeActivity, when AppConfig.typeChanged is set, I copy AppConfig.classId into album.classID next to isPublic, so an explicit pick on this screen still works. Clearing AppConfig.classId after each create would be fragile because other flows read it. The test makes a circle album in one circle through the API and a second album in another circle through the UI. It then renames the first album via the album info from the server, and asserts that the backend row keeps its original classID.